The end date and time picker in this click listener, like the start and end pickers in the other meeting-form listeners, is built through a picker class whose package, fields and methods all have single-letter names. Nobody can tell which setting is the title, the minute step or the colours without guessing, so the pickers are hard to read and risky to change. They should use the date-and-time picker library's own readable dialog builder. The pickers must look and behave exactly as they do today.

Today, when `host.dueDate` is set, this listener builds a `c.h.a.a.j.f_2.c_2` builder. It sets an "End Date & Time" string, two boolean flags and two more after the step, a step of 30, three colour calls (white, white, `color_blue_light`), the default locale, and an anonymous `e_2` callback whose `a(Date)` method accepts any date that is not before `dueDate`. Then it calls `a()`. With no start set, it shows the "Please select start date time first." toast. The names are unclear, and that is the whole problem. The logic itself is fine.

I am moving to `SingleDateAndTimePickerDialog.Builder` and matching each setting by its value and role: `title`, `bottomSheet`, `curved`, `minutesStep` of 30, `displayHours`, `displayMinutes`, then `titleTextColor`, `mainColor` and `backgroundColor` with the same colours in the same order, `customLocale`, `listener` with `onDateSelected`, and `display()`. A thin wrapper around the unclear class would only hide the names, so using the named API directly is better. The non-local listeners also set a flag I take to be `mustBeOnFuture`. This local one never did, so I leave it out here to keep behaviour the same.

The callback body stays as it is. An end equal to the start is accepted, an earlier end leaves `endDate` unchanged, and the null-start toast branch still runs. The other three listeners get the same mapping. The build's picker dependency probably needs a look so the library is available. A test should check that an equal end is accepted, an earlier end is refused, and the toast appears when `dueDate` is null.